When an update run fails, is cancelled, or skips the trips step, the app still records it as the latest successful update. Later runs then compare trips and categories against that time and miss changes. The stored time should advance only after a successful run that includes the trips step.

Right now the finally block in the update task's background work always calls SharedPreferencesUtils.setLastUpdate, even when result is -1 or the task was cancelled. The comment admits this. Until that call, getLastUpdate still returns the previous run's time, and the trip and category steps compare against it. Moving the timestamp forward after a failed or partial run means the next run treats trips that were never fetched as already current. The same thing happens when the user runs an update without the Trips option.

I'll guard the call with a check that result is 0, isCancelled() is false and mUpdateOptions contains UpdateOption.Trips. I'll keep it in the finally block, next to closeDatabase, so the stored time still changes only after every step has run. I'll update the comment to match. A test should stop the server, run an update with the database option checked, confirm the error toast appears, and confirm that getLastUpdate returns the same value as before the run.